Uploading an image to my materials from the Mine tab does not work as it should. On the upload page, the submit button's check after the title looks at the file-name field instead of the chosen game. So the "choose a game" message is tied to the wrong field. The wanted behaviour: submitting without a game shows that message and keeps the page open. Once a game is picked, the upload is handed back and stored with its game and file, and it appears in my materials as pending approval. The creative-centre tests should cover this whole path, not just the page opening.

Today the submit handler for MaterialUploadActivity, inside ViewClickHandler, does nothing while an upload is running. Otherwise it checks the title first. The next check is whether `tvFileName` is empty, and if so it shows the toast for string 2131886290; after that come the video cover and the network. The comment there says the second check is the material name. But the toast it raises is the one that belongs to a missing game, and the page has a separate `tvGameName` that the game dialog fills in. So the check reads the wrong view. It probably blocks or lets through uploads depending on a field the user never chose for an image. A material stored without a game would also lack the `gameId` that my materials relies on.

The fix is to point that check at `tvGameName` and correct the comment so the order reads title, then game, then video cover, then network. I am not removing the check: the added material carries a `gameId`, and an empty game should be stopped on the page with the message rather than sent to the server. I am also not adding a separate game check beside the file-name one. Nothing in the handler suggests the file name matters for image uploads, and the toast already names the game.

The existing test in CreativeJobsTest, `theUploadSheetsImageEntryOpensTheImageUploadPage`, only proves that the sheet's image entry starts MaterialUploadActivity with `key_type` 0 and request code 10002, and that the title reads upload_image. That is why the wrong field went unnoticed. I want it to become `anUploadedImageIsListedInMyMaterialsUnderReview` and follow the whole job from the app's start. I keep the launch assertions in a compacted form, combining type and request code in one comparison.

The test needs some setup. The stub server needs a game, "g1" named "Sky Castle", so the game dialog has a row. UploadRoutes has to be defined on the stub state so the file lands on the upload server. The application needs READ_MEDIA_IMAGES granted so the gallery pick is not stopped by a permission prompt. I reuse UploadJobsTest's `pickFromGallery` and `whiteImage` helpers on the add tile of `rvImages`. After the pick, the adapter should hold the picked image and the add tile, so the count is 2.

Then come the edge cases the test pins down. With a title but no game, tapping submit must not finish the page, and the latest toast must be string 2131886290. That is exactly the broken check. Next, tapping `tvGameName` opens the dialog tagged "material_Game_Dialog". Choosing row 0 and pressing its submit must set the game name to "Sky Castle". A second submit must finish the page.

I then feed the page's result code and intent back to the Mine activity with `receiveResult`. I wait until the stub sees a POST to add_material. Then I check that the stored MATERIALS entry named "Castle gate" has gameId "g1" and a url that UploadRoutes knows as an uploaded file. Finally, the recorded screen of my materials must show "Castle gate" alongside the pending_approval text. I also extend the class comment to mention my materials and the uploaded image.